The bush stone curlew's behaviour animations never show in game. Players can walk up to one and it stops moving, but it never plays its frozen pose, and its call, forage and alert animations never play either; clients only ever see walking or idle. The freeze also seems to end unreliably once the player has walked well away. I want clients to see the same behaviour state the server is running, so each animation plays when that behaviour is active. A freeze should also end properly when the player has actually moved off.

Right now the curlew keeps isFrozen, isAlert, isCalling and isForaging as plain instance fields. They are written only inside the branch of m_8107_ that runs when f_46443_ is false, which is the server side. The GeckoLib predicate reads those same fields directly, but it runs on the client, where the entity is a separate instance whose fields never leave their default of false. So on the client every check in the predicate falls through, and the bird only ever walks or idles. The class comment even says outright that these flags are not SynchedEntityData entries. That is the cause.

The fix is to give each of the four states a Boolean EntityDataAccessor. I register them with defaults of false in m_8097_, and I copy the server fields into them at the end of the server block in m_8107_. The public getters then read from f_19804_ instead of from the fields, and the predicate calls the getters instead of touching the fields, so it gets whatever the server last sent. I am keeping the fields as the server's working state, not replacing them. The countdown and transition logic in m_8107_ reads and writes them many times per tick, and mirroring them once at the end leaves that logic untouched. As I understand it, setting an entry only marks it dirty when the value changes, so writing all four every tick should not flood the network. I chose synced data over a custom packet or entity events because it is the standard vanilla way to carry persistent flags. The western swamp tortoise already syncs IS_SWIMMING this way, and the echidna and tortoises need the identical treatment, so one pattern across them is easiest to maintain.

The second problem is the player search. The nearest-player lookup is capped at 8.0. Judging by the freeze logic, ending a freeze probably depends on the player being farther than about 10 away, and a search capped at 8 can never return such a player; it just returns null. I'll pass -1 so every player is considered, and note why in a comment. Starting a freeze still requires the nearest player to be under 6.0, so the wider search should not make freezes start from farther off. I still need to check what the branch does when no player is found, so I know the freeze cannot get stuck.

There are a few edge cases. On the server, the getters now return the synced value, which lags the fields until the end of m_8107_. Any server-side caller of isFrozen() mid-tick would see last tick's state. The internal logic uses the fields, but other callers of the getters still need a look. The flags are still not saved, so a reload starts with all four off, which matches the defaults I register. Because the states are set together, the order in the predicate (frozen, then calling, foraging, alert) still decides what plays if more than one is true.

Beyond this entity, the same mirroring goes into the echidna, the Galapagos tortoise and the western swamp tortoise. Their comments that describe the flags as unsynced need rewording, and the echidna and swamp tortoise also get the same unlimited-distance search fix. The class comment here should now say that the fields are sent to clients at the end of each server m_8107_.

A test should spawn a curlew, bring a player within 6, and then assert that the client-side instance reports isFrozen() as true and that the frozen animation is chosen. It should then move the player beyond 10 and confirm the freeze ends and the client flag clears. Similar checks apply to calling, foraging and alert, along with a reload check that all four come back false.